The generate form's bottom button says only "Lanjut" and then "Buat Draf". Users cannot tell where each step leads or what the draft will cost. The labels should name the next step and the action, and the last step should show the draft's type, page count and credit cost before the user starts.

Today one Button in BottomActionBar does every job. It hides the keyboard and then branches on st.step: below 2 it calls vm.next(config), if outOfFree it goes to pricing, and otherwise it generates. Its label is either "Lanjut" or "Buat Draf". next also calls updateConfig on step 1. The screen is moving to a BottomActionBarContent that takes hasEnoughCredits, guide, requiredCredits and the state through rememberUpdatedState. The advance and start clicks become their own actions (NextStepAction, StartGenerationAction), and next takes the step instead of the config. Because the actions keep only the step they are handed, they could act on an old step, so the state has to reach them through rememberUpdatedState.

GenerateTest has to follow the new copy. It should click "Lanjut ke pengaturan", and on step 3 it should wait for both "Langkah 3 dari 3" and the summary "Skripsi · 25 hlm · 1.200 kredit". That pins the type, pages and credit formatting. Then it clicks "Mulai susun draf" and checks that the project started. The out-of-credits path to pricing still needs a look.